The abstract class for picture data in the presentation's picture store is called just `f`. Every place that handles pictures uses it: the PPTX exporter's image naming and media writing, the binary writer, shapes, fills, and the zip-backed and file-linked picture types. Code that reads `f picture` or `Map<f, String>` is hard to follow and easy to misread. Give this type a descriptive name that says it holds a picture's data. Update every user so the project still builds, and keep exported and written presentations exactly as they are today.

Today the picture store hands out instances of an abstract class named `f` in the usermodel package. Its doc comment says it holds a picture type and the picture's bytes, which are written as a picture record into a binary presentation's pictures stream. In this exporter, `pictureNames` is an `IdentityHashMap<f, String>`. `writeBlipFill` and `getImageName` take an `f`. `writeVideos` and `linkImages` walk entries of `f` to write media entries and rebind them through `ZipPictureData.create`. The theme background fill code pulls an `f` from `presentation.i(...)` and checks it with instanceof against `ZipPictureData` and `LinkedPictureData`. Nothing is broken. The problem is that the one-letter name hides what the type is at every call site.

I'll rename the class itself to `PictureData` and move its file to match. There are other options. Java has no type alias. A thin named subclass would not help, because the store returns `f` instances, and both the identity maps and the instanceof checks depend on the exact objects. Wrapping or adapting them would split identity and could write one picture twice under different names. A direct rename keeps every object and every map key the same, so the identity-based caching in `getImageName`, the "shared once, distinct objects separate" behaviour, is untouched.

The rename has to reach every user. In this file that means the import, the map's type arguments, the two method signatures, the loop variables in `writeVideos` and `linkImages`, and the local in the theme fill loop. Elsewhere it means `ZipPictureData` and `LinkedPictureData`, which both extend it, plus `ZipPictureData.create`'s parameter. It also covers `Picture.F()`, the store's `h.i` and `h.a` replacement method, the list holder `g` with its `b` list and both `a` overloads, `PartWriter.writePicture`, `ShapeConverters`, and the bitmap helper in `o`. `PptWriter` is the one most likely to be missed, because it uses the fully qualified name in `pictureUses`, in its blip loop and in its shape visitor. A plain import search will not find those. Other short names such as `h`, `g`, `i()` and `a()` stay as they are for now, so this change stays a pure type rename. The remaining files still need a check for any other reference, including reflection or string uses of the class name, which probably don't exist.

A test should pin down that nothing changes in behaviour. Export a deck where one picture object is shared by several shapes, and another deck with two equal but distinct pictures. Check that the media entries and their names match what the exporter produced before. Also run a binary write round-trip to confirm that picture records and use counts are unchanged. The build compiling cleanly is the main check that no reference was left behind.